The invoice toggle on the shuttle order confirmation screen is out of step with the renamed bill model and order activity views, so this screen no longer builds. Turning the invoice panel on should still show it and pre-fill the title and mailing-address fields from the bill.

When the panel is turned on, the toggle listener sets `submitting`, swaps the divider's background and shows `discountLayout`. It then fills `discountLabel` and `discountValue` from `bill.getInvoice().getInvoiceTitle()` and `getMailingAddress()`. The bill model and the activity have been reworked. The invoice data now appears to be reached through `getProtection()`, with `getNote()` and `getCode()`. The submit listener already validates `titleView` and `messageView` as the invoice title and mailing address. This listener still uses the old names, so it has to follow. I keep the pairing the submit check expects: note goes into `titleView` and code into `messageView`. Reversing them would place the address in the title field.

The activity also needs a `discountDivider` field, because this listener calls `setBackgroundResource` on it. The comment should now say that `getProtection` must not return null. A null result would crash the screen as soon as the panel is turned on.

I am not changing the toggle-off branch or the control flow. A test should turn the panel on and check three things: `submitting` is true, the layout is visible, and both views hold the bill's note and code. It should also check that submitting after clearing either view shows the invoice toast.